Several test classes each carry their own copy of the code that taps the sync screen's start button, runs the SyncService it launches, and reads the foreground notification's text. The copies differ and drift apart. The tests should share one version, so that sync-driven tests all start the service the same way.

ReauthTest keeps private copies of `text(service)` and `MainActivity.tapSync()`. Its tapSync clicks `syncScreenStart` and builds SyncService from whatever `shadowOf(app).nextStartedService` returns first. That assumes the sync service is the very next started service. If the click starts some other service first, the test drives the wrong intent. SyncServiceTest has near-identical copies. SyncScreenTest and SettingsScreenTest inline a more careful loop that skips intents until the component's class name is SyncService. I'm moving both helpers into AppTestBase and using the careful skip-until-SyncService version, since that works in both cases.

Keeping the per-class copies and only patching ReauthTest would leave the duplication in place. ReauthTest then drops its helpers and its `android.app.Notification` import. It probably still needs a check for other imports used only by those helpers. The base class gains the Notification, ServiceController and SyncService imports. The existing reauth tests should still pass unchanged, with both `text` and `tapSync` resolving to the base-class versions.